The inv investment formula reads shareholding ratios from every bcm_ownership row that matches the model, scenario, year, period and consolidation parent, whatever that row's status. Rows that are not yet saved, such as drafts, can therefore feed DSHARE and TSHARE results. The formula should only use rows whose status marks them as saved (A).

Today BizRuleInvFormulaHelper queries bcm_ownership with filters on model, scenario.number, year.number, period.number and parent.number. It then takes the investor from the InternalCompany dimension and the investee from the Entity dimension to compute either the direct share (DSHARE) or the comprehensive share including indirect holdings (TSHARE). Nothing in the query checks status. The class comment lists status among the table's fields, but the code never looks at it, so a row in any other state counts the same as a saved one.

The simplest fix is one more QFilter, status = "A", in the same filter array. Filtering at query time is better than skipping rows later, because both the DSHARE and TSHARE paths work from the same fetched rows. TSHARE probably walks chains of holdings, so an unsaved intermediate link must also drop out of the chain. I will update the class comment to say only rows with status A are used. A test should set up one ownership row with status A and a conflicting row with another status for the same investor and investee, then check that inv returns the saved ratio for both DSHARE and TSHARE.